When the app starts, the flag list in the navigation drawer can come up empty or without the user's saved sailing-instruction texts. Also, returning to the first page (About) leaves the previous page's menu icons showing. The drawer should list every flag with its saved text from the start, and the menu should match whichever page is open.

FlagData.ITEMS is a static list. The drawer fragment hands it to its ArrayAdapter in onCreateView, and in its onCreate it calls onNavigationDrawerItemSelected(0). Both happen while setContentView inflates the layout. If nothing has filled ITEMS and loaded the saved preferences by then, the drawer shows whatever the list holds at that moment. So I fill it at the top of MainActivity.onCreate, before setContentView: addFlagInformation, then readFromPreferences. I guard this with ITEMS.isEmpty(), because the list outlives the activity. Without the guard, a rotation or a relaunch in the same process would add every flag a second time. Wherever ITEMS is filled today probably still needs a look, so it doesn't run twice.

The menu refresh only runs when mPos > 0, so moving to position 0 never calls invalidateOptionsMenu. I drop that condition and keep only the SDK_INT >= 9 check. Tests should clear ITEMS before each run, as a new process would. They should then check that the drawer lists the flags with their saved texts, and that going back to About updates the options menu.